The cache-loading code in SmartCallDataCache is hard to read. In the background loaders, the query column list is called `array`, and the buyer cursor is called `c1`, even though no other cursor exists in that scope. The contact loader already uses plain `c`. Both loaders should use names that say what each value is, and the same names, so they read alike. This is a naming-only cleanup, and what gets loaded must not change.

Each loader builds a String array of column names, passes it to ContentResolver.query on SmartCallProvider's ContactModel or BuyerModel CONTENT_URI, and walks the cursor. The buyer loader fills a HashMap keyed by buyer_id with Buyer objects and then publishes it to buyer_id2buyer. I'll rename `array` to `projection`, because that is what the query API calls the argument. In the buyer loader I'll rename `c1` to `c` to match the contact loader. The "1" suffix hints at a second cursor that doesn't exist. Since each loader lives in its own anonymous AsyncTask's doInBackground, the local names can't clash. Related files are getting the same kind of rename, such as `r` becoming `result` and `b` becoming `buyer`, so this fits the wider cleanup.

I'll change nothing else. The query arguments, the null check on the cursor, the close call and the build-then-publish step all stay the same. The existing comment says a null buyer_code column throws during the split. That is a real hazard, but fixing it changes behaviour and belongs in a separate change, not in a rename. Tests shouldn't need to change. The existing behaviour of both loaders should still hold: the contact-to-buyer mapping and the buyer map keyed by id, with names and comma-split codes. I'll compile to catch any stray reference to the old names.